The filter watcher, the adapters and the video updater refer to RecyclerView's adapter through an unclear name, androidx.recyclerview.widget.G_2. That name does not match the library's public API, which makes the code hard to read and fragile to build. They should all use the standard RecyclerView.Adapter type.

In FilterTextWatcher, the audio and video branches each get the fragment's adapter and type the local as androidx.recyclerview.widget.G_2. If it is non-null, they call notifyDataSetChanged and return. The comment explains why: without a redraw the filtered list changes but nothing on screen updates. G_2 is an unclear name, and it is not RecyclerView's public adapter type. The adapters themselves (FileAdapter, FileListAdapter2, SelectedItemAdapter) extend it, and AllVideosUpdater uses it too. So I am moving everything to RecyclerView.Adapter together. Changing only this file would leave its locals mismatched with whatever getAdapter returns.

In this file I fully qualify the type, the same way the G_2 reference was written, so no import needs to change. The null check and the notify call stay as they are. I still need to look at the fragments' getAdapter, getGridAdapter and getListAdapter return types to confirm they now declare RecyclerView.Adapter. A test should check that typing a filter still redraws both the audio and video lists when an adapter exists, and does nothing when it is null.